The queued task in BackgroundWorker has a field called `result`, but it holds the caller's callback, not a result value. A comment exists only to explain the misleading name. The field and the related parameters should say what they hold, so handlers and readers stop misreading it.

Right now `Task.result` and the `result` parameter of `enqueue` carry the caller's callback. The handlers in DataRequester and DbQueryManager pass `t.result` into `postResult`. After dispatch, the worker loop nulls the field to drop the reference. Reading `postResult(requestType, t.result, ids)` looks like the result is passed twice, and the javadoc on `enqueue` is there only to correct that impression. I'm renaming the field and the parameters to `resultCallback`. That is better than adding more comments or a new wrapper type, because the name alone then carries the meaning. I'll also give the constructor parameters clearer names.

This is a pure rename, so the behaviour stays the same. The null-out after dispatch stays. Every `t.result` reader has to change: the DataRequester switch cases and each DbQueryManager handler. Other subclasses of BackgroundWorker probably read the field too and still need a search. The existing tests should pass unchanged.